The wallet and member screen tests each carry their own copy of the code that reads a Compose view's semantics tree, and the copies disagree. Some walk the merged tree and some the unmerged one. Some report every text of a node separately and some join them into one string. The wallet tests also repeat the same block for launching the wallet screen. I want one shared way, usable from any test package, to read a composed view's nodes and texts from either tree, and one shared way to open the wallet screen. The stored-value top-up test must keep asserting exactly what it does now.

Today StoredValueTopUpTest defines its own private `nodes` and `texts`. Its `nodes` returns an empty list when the ComposeView has no child, casts the first child to RootForTest, runs `measureAndLayoutForTest`, and walks down from `rootSemanticsNode`, which is the merged tree. Its `texts` flattens each node's Text list so that every AnnotatedString becomes its own entry. The wallet package already has a shared helper file with `nodes` and `texts`, but that version walks `unmergedRootSemanticsNode` and joins each node's texts into a single string. MemberLoyaltyInfoTest lives in another package and has yet another private copy. That copy walks the unmerged tree and joins texts. The test also builds its intent by hand through `WalletResultContract().createIntent` and `Robolectric.buildActivity(...).setup()`, the same block that StoredValuePayCodeTest and PayOfflineTest repeat.

The test cannot simply switch to the existing shared helpers. Its `node(view, text)` needs a node that carries both a Text matching the label and an OnClick action. That is true of the keypad buttons "5" and "0" and of "Confirm" only in the merged tree. In the unmerged tree the click probably sits on the button and the text on a child. So the single shared reader has to offer both trees. I plan to move it into its own `compose` package so tests in `com.garravio.sdk.wallet`, `app.wallet` and `com.torlanix.brivanor.v3` can all import it. It will take a `merged` flag that defaults to the unmerged tree, which keeps the callers that relied on the old shared version unchanged. This test will pass `merged = true` everywhere.

For `texts` I have to choose between joining a node's texts and keeping each one separate. In the merged tree a node can gather several texts from its children. A membership check like "NT$1,000" in the list, or the limit message, only holds reliably if each text is its own entry. That was this test's behaviour, so the shared `texts` will flatten. Callers that used the joined form on the unmerged tree, such as MemberLoyaltyInfoTest, probably see the same strings, since unmerged nodes usually hold a single text. That still needs a look when I move them over. For the empty case I will use a safe `as?` cast on the first child in place of the child-count check, so a view that has composed nothing still yields no nodes instead of throwing.

Launching the screen becomes an `openWallet` helper beside `await` in the wallet test helpers. It takes a CardSummary and returns the ActivityController. The Robolectric, RuntimeEnvironment and WalletResultContract imports then leave this test, and `node` stays private here but calls the shared `nodes(view, merged = true)`. The other wallet tests and MemberLoyaltyInfoTest need the same import switch and their private copies deleted. The old unmerged-only `nodes` and `texts` come out of the wallet helper file, so nothing shadows the new import.

The test itself should still pin the behaviour. The page first shows "NT$1,000". Entering "5" and "0" brings up the top-up limit message and leaves "Confirm" Disabled. Entering another "0" then moves on toward the pay step. If it passes unchanged on the merged reading, that confirms the shared reader matches what the private copy did.